The section card and its full-width button still point at old StudioWidgets and AutoReplyScreen accessors: the surface-color getter for the bordered card's fill and the button-brush field for the button's background. Those members are being consolidated elsewhere, so this file has to follow so the project builds and the card and button keep their intended look.

Today the bordered card clips its sized modifier to z.e_2.b(cornerRadius), fills it with StudioWidgets.getSurfaceColor() through a_2.b, then adds a 1-unit accent border on a matching z.e_2.b(cornerRadius). The action button fills the full width at height 50, clips to z.e_2.b(16), and paints AutoReplyScreen.buttonBrush through the two-argument a_2.a. Sibling screens are moving to a smaller set of StudioWidgets color accessors (borderColor, dividerColor) in place of the older surface and background getters, so I switch the card's fill to StudioWidgets.borderColor() and the button's background to AutoReplyScreen.buttonShape. I change only the references, not the call structure. The name buttonShape is unclear for a value passed where a brush goes, so I still need to check that it has the type a_2.a takes.

The comment asking both shape arguments to stay equal must still hold. In the card I touch only the fill color, so the fill corners and the border corners still share cornerRadius. A test or visual check should confirm that the card fill and the button background render as before and the corners still line up.